The offer list's page-number bar shows far too many numbers in the middle of a long list. With 20 pages on page 10 it draws 4 to 17 instead of a small window around the current page. It should show about five numbers centred on the current page, shifting near either end.

Right now getVisiblePageRange starts with two pages either side of currentPage. Then it forces start down to 4 whenever it is above 3, and raises end to at least totalPages - 3. Those two adjustments cause the bug. In the middle of a long list the window swells, so 20 pages on page 10 gives 4 to 17. On page 1 of 20 it gives 1 to 17. The caps look like an attempt to keep the window full near the edges, but they are tied to fixed offsets from the ends, not to the window's size.

I'll drop both caps and instead widen a short window to five numbers. If the span is under five, I first pull start back from end, clamped at 1. If it is still short, I push end forward from start, clamped at totalPages. That keeps page 10 of 20 at 8 to 12 and page 2 of 12 at 1 to 5. Lists with fewer than five pages simply show all of them. I'll update the doc comment to match.

Tests should pin down these cases: first, middle and last page of 20 (1–5, 8–12, 16–20), page 2 of 12, and totals of 1, 3 and 5. The callers that draw the range probably need no change, but I'll check that they don't rely on the old wide window.